The material field that selects a sprite's render mode is called `depth`. That name suggests z-ordering or draw depth, but the field actually chooses a shading or tint behaviour: 1 is normal, 5 is the fading or magic-power tint. This misleads anyone reading the game code. Rename it to `shading` everywhere it is used, with no change in behaviour.

Right now the game logic switches visual modes by writing integers into a material's `depth` field. In GameScene, the door material's mode 5 fades the colour, applies a wobble through `player.transform.setRotationScale`, and drops back to 1 with an identity transform once brightness falls below 10. The fright timer expiring resets `pacMan.spriteNode.depth` to 1. Releasing a ghost sets `player.material.depth` to 5 with a purple colour. None of this has anything to do with depth ordering, so the name is wrong, and a future reader could easily mistake it for a layering value and break things.

I'll rename the field on the material class itself to `shading`, then update every reader and writer in the same step. That covers GameScene, PlayerCharacter's constructor, PlayerController's stop, its power-pellet handling and its red-tint check, and the assertion in GameTest. A single rename keeps it simple. Keeping an alias to the old name would only prolong the confusion, and any renderer code that reads the field still needs a look. The values 1 and 5 and their meanings stay exactly as they are. The existing test, which expects the value 5 after eating a power pellet, should still pass under the new name.